On the register screen, the verification-code countdown keeps running after the user leaves the screen. It keeps updating the auth button and logging on every tick, and it holds the activity in memory. When the activity is destroyed, the countdown should stop with it so it doesn't leak or touch dead views.

In RegisterActivity, startCountDownTimer builds the CountDownTimer as a local variable, calls start, and drops the reference. Nothing can reach the timer afterwards. It is an anonymous inner class, so its onTick and onFinish keep a reference to the activity and its bound views, such as buttonAuth. If the user backs out mid-countdown, the timer fires until it finishes and keeps the destroyed activity alive that whole time.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. It needs a null check, because the user may never request a code. I'm choosing onDestroy over onPause or onStop so the countdown survives the app going to the background. If startCountDownTimer runs again, the field only tracks the newest timer, so a repeat call is worth checking. ForgetPasswordActivity has the same pattern and gets the same treatment. A test should destroy the activity mid-countdown and check that no further ticks arrive.